Handlers across the activities switch on bare numbers such as -1, -100, -2 and 0, and they show hardcoded Chinese toast text like "系统异常" and "网络超时". Codes and messages are duplicated in many places and can drift apart. Each handler should take these from one shared definition.

In SubAccountListActivity the handler switches on msg.what with literal cases. The -1 case toasts "系统异常" and the -100 case toasts "网络超时". The -2 case already uses Constants.Resopnse.ERROR_TOKEN_STR for its message but still matches on the bare number. So this one file mixes shared constants with magic values. The same literals repeat in the login, add-device, add-center, update-center, search, contact and group-list handlers, and the warning-message handler passes 0 instead of Toast.LENGTH_SHORT. I'll switch the cases to Constants.Resopnse.SYS_ERROR, Constants.TIMEOUT_HANDLE_MSG and Constants.Resopnse.ERROR_TOKEN, and the text to SYS_ERROR_STR and TIMEOUT_STR. Success cases elsewhere get Constants.SUCCESS.

I'm keeping the existing Constants class and its oddly spelled Resopnse nested class instead of adding a new holder, because ERROR_TOKEN_STR already lives there. Java only accepts a switch case label if it is a compile-time constant, so every one of these needs to be a static final int. I still need to check that each value equals the literal it replaces (-1, -100, -2, 0). A test should send each msg.what value and check that the same toast text and navigation happen as before.